Several item click listeners read row data through explicit casts such as (HomeListItemBean) on list elements. The casts are noise and hide type mismatches until runtime. The listeners should read fields like id directly, with the compiler checking the element type.

Today onItemClick in MyCollectionItemClickListener casts fragment.mItems.get(position) to HomeListItemBean to read id. If the detailId is non-empty, it opens WebViewFourFragment with AppConstants.detailUrl plus the id. The cast is needed only because the list's element type isn't declared where it's used. The other listeners do the same with HomeListItemBean, LoveValuableItem and MyQuestionBean. The fix I want is to declare the element type at the source, on the fragments' mItems fields and adapters, and not to keep the casts or add helper accessors. Once mItems is typed, the plain get(position).id compiles and the HomeListItemBean import goes unused.

Behaviour stays the same. The empty-id guard and the URL construction are untouched. The fragment and adapter declarations in other files have to change together with this, or this file won't compile. Any list that really holds mixed types would surface as a compile error, which is the point. A test should click a collection row and check that the opened URL is detailUrl plus that row's id, and that an empty id opens nothing.